The challenge task manager, like several other managers, refers to core library types through one-letter names: the preferences store is typed `n`, the task list is `a`, the config file handle is `com.badlogic.gdx.files.a`, and list length is read as `.b`. Nobody can tell at a glance what these are, so reviewing the progress-clamping logic or the config loading is needlessly hard. The code should name these types and the list-length field with their descriptive framework names. Behaviour must stay exactly the same, and the rename should match the other managers that are being cleaned up alongside it.

ChallengeTaskManager keeps its tasks in a list typed `a<ChallengeTaskEntry>` and its store in a field typed `n` from `PreferenceStores.getMoneyChallengeTask()`. `loadConfig` resolves "config/level_task_config.txt" into a `com.badlogic.gdx.files.a`. `getCurrentTask` and `getNextTask` read the progress int (plus one for the next task), clamp it to `tasks.b - 1` when it reaches `tasks.b` or more, and return that entry. The logic is fine, but `.b` says nothing about being the element count and `n` says nothing about being a preferences store. I'll switch the imports to `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.utils.Array`, type the file handle as `com.badlogic.gdx.files.FileHandle`, and read the length as `size`.

This has to be one coordinated rename across the project, not a local alias. TaskManager, ShopManager, DaySignManager and ChallengeTaskLayer use the same types. ChallengeTaskLayer uses `Array<ChallengeTaskItem>` and probably consumes `getTasks()`, so the public return type of `getTasks()` changes, and every caller has to agree on the descriptive types or the build breaks. I'm deliberately limiting this pass to type names and the length field. Method calls such as `configFile.f()` keep their current names here and may get their own cleanup later. I still need to check that any other caller of `getTasks()` compiles against the new signature.

Nothing should behave differently. The clamp comparisons stay `>=` against the size and fall back to `size - 1`, and both `IntPreference` and `BooleanPreference` keep the same store with empty keys. A test should pin the clamping down. With progress inside the range, `getCurrentTask` returns the entry at progress and `getNextTask` returns the one after it. With progress at or past the last index, both return the last entry. It should also confirm that `getTasks()` returns the same list instance on every call.